The enemy classes use misleading or inconsistent names. In CowBird, the sprite and body fields are named as if they belonged to the player's cow (cowSprite, cowBody), and the physics connector field is called PhysicsConnectors: plural and capitalised like a type, though it holds one connector. Star has the same connector field, and some of its log tags and a pool parameter still say "Bullet". Anyone reading or debugging these pooled enemies can easily confuse them with the cow or with bullets. Names should say what each thing actually is, and behaviour should stay exactly the same.

CowBird is a pooled entity. On add to world, it starts animating an AnimatedSprite, creates a dynamic box body at the sprite's position, wires the two together with a PhysicsConnector and registers that connector. It then attaches the sprite to the game scene only if the sprite has no parent yet. On removal it puts the body to sleep, destroys it, nulls the field, unregisters the connector, clears entity modifiers and detaches the sprite. Nothing here is broken. The problem is the names.

The fields are called cowSprite and cowBody. There is a separate Cow class for the player, so a search for "cow" finds both, and it is easy to think CowBird shares state with the player. The connector field, PhysicsConnectors, is capitalised like a class and plural like a collection, yet only one connector is stored in it. I'll rename the fields to cowBirdSprite, cowBirdBody and physicsConnector so each name matches its owner and its meaning.

The approach is a plain rename, with no wider restructuring. The accessors getSprite, getBody, getPhysicsConnector and setPhysicsConnector already have sensible names, so callers that go through them are unaffected. Inside the class, some places use the accessors and some use the fields directly. I'll leave that mix alone, because unifying it is a separate change with its own risks. I'll keep the field visibility exactly as it is, including the package-private connector, and only change the identifier. Before assuming the connector rename is contained, I need to check whether anything else in the package reads PhysicsConnectors directly. That probably isn't the case, but it needs a look.

The sibling classes get the same treatment so the codebase reads consistently. Star has the identical PhysicsConnectors field and gets the same rename. Its scale modifier locals sm and leb become full names. Its recycle log tags change from "Bullet" to "Star", so logcat output points at the right class. EnemyPool's onHandleRecycleItem parameter becomes pStar instead of pBullet. In Cow, getbody becomes getBody, which is a public method name, so I have to find and update every call site of getbody elsewhere in the project. Otherwise the build breaks. The Cow class comment also gets reworded to call it the cow's sprite.

I want to catch every occurrence in CowBird: the anonymous AnimatedSprite subclass assignment, the animate call, body creation and setUserData, the connector construction, the hasParent check and attachChild, and the null assignment and detachChild in removal. If any reference is missed, it fails to compile rather than misbehaving silently. The Java compiler is therefore the main safety net.

There is no behaviour to pin down beyond "unchanged". A sensible check is to add a CowBird to the world and confirm that its body's user data is the bird, that a connector is registered for the sprite, and that the sprite is attached once. Then remove it and confirm the body reference is null and the sprite is detached. For Cow, a compile across the project after the getBody rename confirms that all callers were updated.